The chat's gift features are not covered by the paid-media tests, and the in-call gift test skips the real panel. Its test injects a hand-built prop into the click listener, so it never checks that the panel shows the backend's gifts. Nothing checks that the chat's gift button opens a panel of real gifts, that picking one charges its price and shows a sent-gift row, or that tapping a peer's request for a gift sends the named gift. I want tests for these journeys through the real views, with the coins checked on the backend account.

PaidMediaTest today has one journey. A visitor signs in with coins: the backend account's gems are set to 100 and the session's main info is reloaded so the wallet holds them. The visitor then opens a peer's locked picture. That test also measures and lays out the chat's RecyclerView by hand, finds the last CountMessage in the adapter, and clicks its row. Both pieces are inline. A gift test needs the same sign-in with a different amount, and it needs rows of other types, so I'll pull them out: signInWithCoins(gems), and row(chat, type), which lays out at 1080 by 1920 and returns the item view of the last adapter item that is an instance of the given class.

The new journey starts from a DEMAND_GIFT message from the anchor, with "crown" as its gift-id. The message converter turns that into a MediaMessage row. The row looks the prop up through CallStats.findProp and stays answerable until "message-reply" is set. After the chat opens, the gift button (ib_gift_icon on the input view) should be visible, and tapping it should open binding.giftView. I tap "rose" there. The last message the anchor received from me should carry gift-id "rose", and my backend gems should drop from 300 to 290. A TranslatableMessage row (the sent gift) should also appear. Tapping the MediaMessage row should answer the ask with "crown", and gems then fall to 90. Those price differences, 10 and 200, come from the backend's catalog. That is the point: the test uses real gifts, not fabricated ones.

The panel is now built from WidgetsListFragment pages. Each page is a PropsAdapter over pages of up to 8 props, and somewhere inside them are RecyclerViews whose MultiTypeAdapter items are VPBProp. I don't want to depend on view ids inside PropsAdapter. So tapGift walks the panel's view tree, collects every RecyclerView, lays each one out at 1080 by 480, and clicks the holder whose prop id matches. If no page has the gift, it fails with a clear message. I make tapGift public and static because InCallHangUpTest needs the same thing for the call's giftsView. That test currently builds a VPBProp by hand and calls onItemClickListener directly. It should move to tapGift too, and also check that a gift the coins can't cover ("crown") opens CoinStoreFragment without charging anything.

For checking the sent message I read the anchor side's thread. I fetch the Thread whose EntityID is my jid and take its last message. That matches how the in-call test's lastFrom works, though I should confirm the peer's thread is keyed by the sender's jid here. The anchor also needs its own XMPPManager registered before it receives or is sent anything.

There are some edge cases. Pages nested inside a ViewPager may not be attached until they are laid out, so idling after the button tap matters before I walk the tree. settle() presumably drains the background work after each tap. Because row() takes the last matching item, it gets the newest sent gift if earlier ones exist.

The test should pin down four things: the gift ids on the wire, the exact gem balances after each send, that a sent-gift row appears, and that the demand row's button sends the gift it names and not whatever gift was picked last.